When a video or image is hidden or restored, its destination path is built from the target folder plus the bare file name. If a file with that name already exists there, the move either fails or risks overwriting a different hidden file. Hiding and restoring should always land on a path that is not already in use, so same-named files from different folders can coexist without loss.

In the single-video screen, every move builds its destination by concatenating a folder with FileUtils.getFileName(origPath). The SAF branch uses the saved external-storage path. Mode 0 uses the hidden directory under external storage, and mode 1 uses the extStoragePathKey preference. None of them checks whether that path is already taken. Two videos named the same from different folders end up with the same target. renameTo may then fail, or a later copy may write over an existing hidden file. I will add one helper in FileUtils that takes a candidate path and returns a path that does not exist yet, probably by adding a counter before the extension. Every place that computes a destination then goes through it.

Placing the call where the path is computed matters. The same string is both the move target and the value recorded as the hidden path, so they stay consistent. Because of that I wrap the whole expression rather than checking at rename time. The same pattern repeats in the image screens, the video gallery, the file picker and the restore in settings, so all of them need the same wrapping. Edge cases for the helper are names without an extension, names with several dots, and an empty saved external path, which yields "/" plus the name. A test should create a file at the target, hide a same-named file, and assert that both exist, that the new path is distinct, and that the recorded path matches where the file really went.